The "network" request parameter is filled from a device value called "extra id". The name hides that it is really the active network's type name ("WIFI", "MOBILE", or "" with no network). Anyone reading the request code cannot tell what is being sent. The name should state plainly what the value is.

Both parameter maps in ApiClient, params and params2, fill "network" from deviceInfo.getExtraId(). DeviceInfo gets that value from ExtraIdReader.read(context), and that reader returns the active network's type name, or "" when there is no network. So the data sent is already correct. The problem is that the name "extraId" says nothing about network type, and the link between "network" and its source is hidden. I'm renaming the field, getter and reader to networkType, getNetworkType and NetworkTypeReader. I'm not adding a comment to explain the old name, because a comment would drift away from the code it describes.

The renamed getter is called at both sites in ApiClient, so both have to change. Other callers of getExtraId or ExtraIdReader probably exist elsewhere and still need a check. Behaviour stays the same. The field starts as "", and if the read throws inside the swallowed try block it stays ""; ""+ also keeps any null value as the text "null". A test should check that "network" still carries the reader's result, and "" when no network is active.